Several local variables and parameters in the car navigation view have names that say nothing about what they hold, such as `wakaIndex`, `sonPoint`, `dumbRatio` and `minusX`. The traffic callback's integer parameters are called `rssi` and `length`, which look like signal strength rather than route distances. This makes the route-erasing, bounds-fitting and turn-slope logic harder to read and review, and it invites mistakes. Each of these should get a name that matches its role. Runtime behaviour must not change.

The route-erasing logic appears twice. One method erases up to the car's matched location, and the other erases up to an `eraseToPoint`. Both take the segment's start and end vertex indices on `routePolyline` and scan the vertices strictly between them. They keep the index of the vertex with the smallest great-circle distance to the target point and then call `eraseTo` with that index. The first method scans the whole range. The second stops at the first vertex that is not closer. In both, the running index is called `wakaIndex` and the loop's current vertex is `sonPoint`. Neither name says what it is. The comments already describe it as the nearest vertex, so I will rename them to `nearestVertexIndex` and `vertex`.

`fitRouteBounds` takes an index from which it adds `route.points` to the bounds, through to the end. That parameter is also called `wakaIndex`, though here it has nothing to do with the nearest-vertex search. I will call it `startIndex`, which matches the comment saying only points from the given index onward are included. Callers pass it by position, so they should not need to change. I still plan to check each call site to confirm the argument really is a start index.

In the turn-slope check, `dumbRatio` is the value the critical slope is divided by. It is half the map width, or 1.0 when that width is not positive. `minusX` is the horizontal screen difference between the turn point and the last point. If that difference is exactly 0.0, the code uses 1.0 in its place as the divisor for the current slope. I will rename them to `divisor` and `dx`. I will not touch the arithmetic. The fallback to 1.0, the `> 0` check on half the width, and the `!= 0.0` check stay exactly as they are. I am tempted to fold the zero-dx case into something cleaner, but that would change behaviour, and this work is naming only.

`onUpdateTraffic` overrides a callback and receives two ints plus the `TrafficItem` list. The names `rssi` and `length` are misleading. These are probably the route's total distance and the remaining distance, which fits the segment progress view the method fills in. Before I commit to `totalDistance` and `remainDistance`, I need to confirm that order against the interface declaration and the code that calls it. Parameter names do not affect the override, so the interface does not have to change. Every use of the two parameters in the method body has to be renamed along with the signature, or the file will not compile.

Each renamed identifier has a narrow scope: locals inside one method, or a single parameter. That lowers the risk of shadowing a field or another local. Even so, I will check that `vertex`, `divisor`, `dx` and `startIndex` do not already exist in the same scopes. I also need to catch every occurrence in both erase methods so none keeps the old name.

A test cannot see local names, so the aim is to pin down behaviour that must not move. For erasing, a polyline with known vertices and a target point should yield the same index passed to `eraseTo`. That includes the early `break` in the second method, where a farther vertex stops the scan. For the slope check, a case where `dx` is zero and a case where the map width is zero should still produce the same slope comparison. For `fitRouteBounds`, an index past the end should still add no route points. Beyond that, a clean compile and the existing tests passing are the main evidence.